The attachment download test covers only the automatic download of a received photo. It says nothing about other files someone sends, such as a PDF. We want the test to also check what a user actually does with a received file in the chat window. The file should appear as a drawn row showing its name. The first tap on that row should download the file's bytes from the backend into a local file. The next tap should open the file with a viewer for its content type. This matters because nothing currently protects that path from breaking.

Today the test sets up the backend with one attachment, a small JPEG owned by user 1002. It signs Alice in as 1001 and has Bob send a message that carries that photo. It then waits until the message store has a preview file whose bytes equal PHOTO. That proves the automatic Wi-Fi download of images. It does not prove that a non-image attachment can be fetched at all, or that the chat window shows it and reacts to taps. Those are the parts a user would notice first if they broke.

I'll extend the same test rather than add a new class, because the session, Bob's connection and the backend are already built there and torn down in the existing lifecycle methods. I add a second backend attachment next to the photo: fid f9minutes, file name minutes.pdf, content type application/pdf, owner 1002, and a short PDF-looking byte array. I register both under the backend state lock, as the photo already is. Bob then sends a chat message, with stanza id m9minutes, carrying an AttachmentExtension for that fid, and I wait until the store has it. Since a PDF is not downloaded automatically, the local file should stay empty until the user asks for it.

For the user side I open ConversationActivity with the same extras the text-sending test uses: other_id 1002, an empty serverName, and isMUC false. To find the row I lean on the new ChatPaths.shownRow helper. It measures and lays out the RecyclerView at the screen's size and returns the child whose view with the given id is shown and carries the given text. That is why the class gets the same fixed screen qualifier as SendTextTest. Without a known width and height, Robolectric may lay out no rows, and the lookup would fail for the wrong reason. I look the row up by tvFileName showing "minutes.pdf" and click its llParentMessage. I chose that over calling the adapter or the download code directly, because the point is that a drawn, visible row responds to a tap.

After the first tap I wait until mediaInfo.localFile is non-null, then compare its bytes with MINUTES. I look the row up again before the second tap instead of reusing the view. The adapter probably rebinds the row once the download finishes, and a recycled view could belong to another message. The second tap should start an activity. I read it from the shadow's next started activity and assert the action is ACTION_VIEW and the type is application/pdf. That pins down that the opener hands the viewer application/pdf, though the stored content type and the name minutes.pdf agree here.

One edge case is timing. The download runs off the main thread, so I rely on ImSession.await, as the photo check does, rather than a sleep. Another is that the photo message is also in this conversation, so the row lookup must not match it. Matching on tvFileName's text and isShown handles that, assuming the file-name view exists but is hidden in image rows. That still needs a look, since shownRow calls findViewById on each child until one matches and a row without that id would throw.

Finally I rename the test to receivedPhotoIsDownloadedAndAFileOnTap. I also widen the class comment so it says a file is a drawn row that a tap downloads and the next tap opens. I add the imports this needs: Intent, R, Robolectric, Config, the shadowOf static and assertEquals.